The beaming notification code, and the other notification code near it, passes raw integers for PendingIntent flags and notification priority. Nobody can tell which flags are meant without looking them up. Replace the numbers with the named Android constants so the API 31 mutability choice is plain to read. Behaviour must not change.

In BeamImageCallback's invoke, the PendingIntent for CastingAct is built with 134217728 below API 31 and 67108864 from 31 on. Those values are PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE, which the comment above the call in buildMediaNotification already describes. The builder also calls setPriority(0), which is NotificationCompat.PRIORITY_DEFAULT. I swap each literal for its named constant. The values stay identical, so the Build.VERSION.SDK_INT check, the request code 0, the "com.yankee" channel and startForeground(23, …) all keep working as before.

The same magic numbers appear in DisplayDiscoverService.buildMediaNotification, once for the activity intent and once for each of the four broadcast intents. That method also passes 3 to ThumbnailUtils.createVideoThumbnail on the pre-29 path, which is MediaStore.Video.Thumbnails.MICRO_KIND. I change those spots the same way, and I still need to search the rest of the project for other copies. I'm not bringing in a shared helper for the flag expression, because that would be a refactor beyond naming the numbers. No test can tell the difference at runtime. A unit check could compare the flags on the built PendingIntent before and after, but a clean compile plus review is probably enough here.